Method names across the content activities say the wrong thing: the method that returns the tracking section id is named as if it checks a version, and the method that loads the banner ad is named after Omniture tracking. Rename them so they say what they do, keeping behaviour unchanged.

In this video activity, the override that returns AppState.videoContentType is called checkVersion, though it only supplies the section id that the base class puts first in getTrackingIds. When the screen returns to portrait, the code calls trackOmniture, and the comment says "tracking" runs there. In the base class, that method actually loads the program's banner ad, or hides it. Both names mislead. The name trackOmniture is also reused in several other activities for unrelated work: parsing hashtags, building an interstitial, and dismissing a progress dialog. I want each name to match its job: getSectionId and loadBannerAd here.

The abstract method lives in BaseContentActivity, so every subclass override has to be renamed together with it. That means the image, rating, quiz, result, message and audio activities too. Otherwise the build fails. This is only a rename. A test, or a manual check, should confirm that getTrackingIds still returns the video content type first, and that rotating back to portrait still reloads the banner.